When the country list fails to load on the health details screen, the app immediately requests it again, and keeps doing so for as long as the failures continue, with a toast each time. Instead, a failed load should be retried only when the user next interacts with the country field, so a bad connection doesn't cause an endless loop of requests and toasts.

Right now callApiForCountry's callback calls callApiForCountry again in two places: in onResponse when the response isn't usable, and in onFailure. There's no delay and no attempt counter, so an outage turns into a tight loop of network calls, each one showing a "Something Went Wrong" toast. I could add a counter or a backoff. But tying the retry to user intent is simpler and fits the screen: the user only needs the country data once they try to use sp_com_adres_country.

So on failure I'll attach a one-shot touch listener to that spinner. On the first touch it clears itself, calls callApiForCountry, and returns false so the spinner still handles the touch normally. Clearing the listener first means several touches during one request don't start several requests. If the retry fails too, the listener is set again, and the cycle continues only when the user acts. The success path probably needs a look to confirm it never leaves a stale listener behind. A test should check two things: a failure triggers no request until the spinner is touched, and a touch triggers exactly one.